When the phone switches networks in the middle of a call, for example from Wi‑Fi to mobile data, the call should end cleanly rather than hang on a connection that no longer works. The user should see it stop the way a normal hang-up does: the call reaches the stopped state, its history entry is recorded as successful, and the audio mode returns to normal. This matters because a call left on a dead network is silent and the phone's audio routing stays stuck in call mode. The behaviour also needs a test.

The call tests already cover calls that end by hang-up: they check that the stopped state carries `CALL_HISTORY_STATUS` equal to `SendResult.Success`, that a history entry exists, and that `audioMode()` goes back to `AudioManager.MODE_NORMAL`. Nothing covers a change of network during a call. I need to check whether the call service reacts to connectivity changes at all. If it doesn't, it probably needs a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` that compares the new active network's type with the one the call started on and ends the call if they differ. Ending the call should reuse the normal stop path so that history and audio teardown behave the same.

For the test I'd rather use Robolectric's connectivity shadow than close sockets through reflection, because a real switch shows up as a new active network plus a system broadcast. After `startedCall()` I read the current active type and choose the opposite one, so the test doesn't depend on the type Robolectric reports by default. I install a connected `NetworkInfo` of that type with `shadowOf(connectivity).setActiveNetworkInfo(...)`. Then I send `CONNECTIVITY_ACTION` through `env.app.sendBroadcast`, which is a system broadcast and not a local one. This needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports and the static `shadowOf`.

The test checks two things: the stopped state arrives with a `Success` history status, and the audio mode returns to normal, awaited rather than checked once because teardown may be asynchronous. Changing the network type on purpose matters. A connectivity broadcast where the type stays the same, such as a brief reconnect, is an edge case the receiver probably should not treat as a reason to drop the call. This test does not cover that case.